ResolvedVastCallback sends both outcomes of a VAST parse task through an opaque helper whose behaviour is unclear from this class. It should deliver a parsed ResolvedVast to the error callback's success path, and a failure to its parse-failure path, wrapping non-AdError2 exceptions as internal errors, the same way the parser does.

Today onFailure and onSuccess both call g1_2.a with the stored errorCallback, one with the Exception and one with the result cast to ResolvedVast. Which VastErrorCallback methods that helper reaches, and how it classifies the exception, is unclear here, so the class's contract depends on a helper with an opaque name. I want the class to speak directly to VastErrorCallback and mirror the parser (AdComponent), rather than keep routing through g1_2 and only rewording the comment. On success I call onParsedResolvedVast with the cast result. The cast is unchanged, so a non-ResolvedVast still throws ClassCastException. On failure I call onFailedToParse. An AdError2 is passed through as is. Any other exception is wrapped in new AdError2(ErrorCode.INTERNAL_ERROR, error), and the list argument is an empty list.

I should check that g1_2 has no other side effects that callers rely on before I drop the import. Tests should cover three cases. An AdError2 failure must arrive unchanged. A plain exception must arrive as INTERNAL_ERROR with the original as cause. A ResolvedVast success must reach onParsedResolvedVast exactly once.